Screens that show a LoadingView set its state with bare integers: 0 means loading, 1 means done and -1 means failed. Anyone reading or changing a screen has to remember that mapping, and some places explain it only in comments. I want every screen, starting with the other-user profile screen, to state the loading, loaded and error states by name, with behaviour unchanged.

On the other-user profile screen, initAfterData creates a LoadingView and sets it to 0 when there is no userInfo yet. reloading fires getOtherUserInfo again and sets 0. The result handler sets 1 on success. On failure it sets -1 only when userInfo is still null, so a failed reload leaves the profile that is already on screen. Many other activities and fragments use the same three literals, and DiscoverFragment also compares getStatus() against 0. Those call sites need the same treatment, because a half-converted codebase reads worse than either form.

I'm giving LoadingView named int constants for loading, loaded and error, with the same values 0, 1 and -1, and not an enum. That keeps the setStatus(int) and getStatus() signatures as they are, so any unconverted caller still compiles and behaves the same while every call site moves over. The swap is purely textual and changes no logic, including the null-userInfo guard. The point to pin down in a test is that the constants keep exactly those values, so the view still maps each state to the same visual.